Two credit cards with the same last four digits and subtype count as equal but can hash differently, so hash-based sets and maps treat them as distinct. Comparing against a card whose last four digits are unset throws instead of returning false. Equal cards should hash alike, and such comparisons should simply return unequal.

Right now CreditCard.equals compares lastFourDigits and subtype but ignores fundSourceId. CreditCard does not override hashCode, so it inherits FundSource's, which hashes by id. Two cards that are equal but carry different ids can therefore land in different buckets, and a HashSet keeps both. equals also calls lastFourDigits.equals on the other card, so a card with no digits set throws a NullPointerException. I could make equals check the id as well, as PayPalFundSource does. But that would change which cards count as the same, so I keep the current meaning. Instead I override hashCode in CreditCard to hash lastFourDigits and subtype. I switch the digit check to Objects.equals. I compare subtype with ==, which probably relies on it being an enum such as CardSubtype, and that also tolerates null.

PayPalFundSource has the same kind of NullPointerException on preapprovalKey, so it gets Objects.equals too. The FundSource hashCode Javadoc also needs updating. A test should cover three things. Two cards with matching digits and subtype but different ids should collapse to one element in a HashSet. A card compared with a blank card should return false rather than throw. A PayPal source with a key compared with one without a key should return false.